The reader's annotation store is reached through the listener as a "PDF handler", even though it is the annotation set used for EPUB reading, slideshows and sync. The name misleads anyone reading the callers and hides what they really depend on. Callers should reach the store under a name that says it is the annotation set, with unchanged behaviour.

In CanvasCreatedTask, the run method gets annotations from ServiceLocator.getListener().getPdfHandler(). In SLIDESHOW mode it takes getSlideshowAnnotations(owner.slideshowId). In any other slideshow mode it takes getComparatorAnnotations. In reader mode it loops over getAnnotations() and keeps only non-dirty GRAPHICAL annotations whose idref matches the new canvas, ignoring case. The object behind getPdfHandler() is plainly the annotation set; the fragments even implement its listener interface. So the accessor name is the only thing that is wrong. I rename it to getAnnotationSet and do the same for the guard, hasPdfHandler becoming hasAnnotationSet. I do not add an alias, because two names for the same store would keep the confusion alive.

Every caller has to move at the same time: the sync callback, the EPUB reader fragment, the dialog listeners, the list fragment, the save runnable, the page-added task, and the dialog test helper. The listener interface and whatever implements it also need the rename. I still need to search for any remaining getPdfHandler uses. No logic changes, so the filters and the restore conditions stay exactly as they are. The existing dialog tests should still pass, since they read annotations back through the renamed accessor.